The door unlock helper behaves badly when an attempt does not go cleanly. After a door has replied and its result has been reported, the caller can get a second result of -1 a little later, as if the unlock timed out. When the helper connects to the controller again, the earlier link stays open. If a reply or a release closes the link while codes are still being written, the worker thread can crash on a link or characteristic that has just been cleared. Each attempt should report one result, keep one live link, and survive teardown mid-send.

The helper runs across several threads. A worker thread connects and writes codes, Bluetooth callbacks deliver the reply, and an `UnlockHandler` reports results. The shared state includes `unlocking`, `targetDevice`, `bluetoothGatt` and `gattCallback.writecharacteristic`. Today `unlocking` and `targetDevice` are plain fields, so the worker loop and the write retries can miss a change made on another thread. I make both volatile. `unlocking` is the stop signal for the loop and for the retries in `sendCode`, so it is the one that matters most.

The duplicate -1 comes from the reply path. When a reply arrives, the code sets `status` and `resultCode`, posts `SEND_RESULT`, clears `unlocking` and disconnects. It leaves `UNLOCK_TIMEOUT` pending, and only `unLock`, `release` and `finishUnlock` remove that message. When it later fires, it clears `unlocking` and calls `onResult(-1)` even though a real result has already gone out. I remove `UNLOCK_TIMEOUT` in the reply path itself, just before posting `SEND_RESULT`. I could remove it when `SEND_RESULT` is handled instead, but that leaves a window in which the timeout is still queued after the reply. After the change, the timeout reports -1 only when no reply came in time, and the comments on that case need updating to match.

The crash in `sendCode` happens because it reads `bluetoothGatt` and `gattCallback.writecharacteristic` from the fields on every use, including each retry of `writeCharacteristic`. The reply path and `release` call `disconnect()`, which can null both fields between the `unlocking` check and the write. I take local copies once at the top. I return early if `unlocking` is false or either copy is null, and I use the copies for `setValue` and for the retry loop. Locking would also work, but the worker sleeps 120 ms between retries and would hold the lock across callbacks. The snapshot is simpler, and the volatile `unlocking` still ends the retries promptly. A write on a gatt that was just closed probably just returns false and falls out of the loop.

For the reconnect, the worker calls `targetDevice.connectGatt` whenever it is unlocking, with no cleanup of a previous `bluetoothGatt`. I call `disconnect()` first, so the earlier link is closed and the old characteristic is forgotten. Without that, a stale characteristic could satisfy the wait for discovery and codes would go to a dead link. I still need to check that `disconnect()` tolerates a null `bluetoothGatt` on the first attempt.

A test should pin down three things. First, after a valid reply the listener receives exactly one result and no later -1, even after the timeout delay has passed. Second, a second connect closes the first gatt. Third, releasing the helper during a write sequence does not throw on the worker thread.